In the order-jobs tests, two tests open the lesson booking screen in exactly the same way. One checks that the balance pays with the SMS code and falls by the price. The other checks that a booking starting within a day offers the refund rules instead. Each repeats the same four setup steps: start the appointment screen for a product order, pick a future day, and wait for the 30.00 hourly price. I want that setup written once so both tests read as their intent and stay in step if the booking flow changes.

Both tests build the same setup inline. They create an Intent for AppointActivity with orderType set to "productOrder" and start it. Then they call pickFutureDay and wait until tv_order_price reads "30.00". After that they diverge: the balance test opens the end-time picker and chooses hour 13 before pressing btn_test, while the refund-rules test presses btn_test straight away. The duplication is pure setup, and the price wait is what makes the screen ready. A copy that drifted, for example by forgetting the wait, would give flaky clicks.

I will pull those four steps into a private helper in the test class. It returns the started AppointActivity, so each test keeps its own interactions on that activity. I considered folding the helper into pickFutureDay, but the helper tests also use pickFutureDay, so the start and the price wait belong outside it. I also considered moving the helper up into ShopTestCase. The "30.00" expectation is specific to this lesson fixture, though, so a local helper keeps the assumption near the tests that rely on it. A short comment on it saying it is the lesson's booking screen on a future day with the hourly price shown is enough.

Behaviour must not change. The helper must keep the same order of start, day pick and price wait before returning, and the lambda must capture the local activity. I will check that no other test in this class opens AppointActivity the same way and could share the helper. No new test is needed: the two existing tests passing unchanged is the proof, and a regression would show up as a timeout in waitFor.